The pronunciation passage detail screen refers to its views through very generic ids: a plain title, a scroll view and a content list. Across the app, such generic ids make it hard to tell which view on a screen is meant, and they can easily be confused with same-named views in inflated headers and footers. The detail screen's title, scroll container and dialog list should have descriptive ids. The screen must look and behave exactly as it does now: the score-colored title, auto-scrolling to the current row, and header and row height measurement.

The activity reaches three views through view binding. The first is `binding.tvTitle`. It shows `detailBean?.title` and, once `readTimes` is positive, appends `$score%`. It is colored `colorBad` below 60, `colorGood` at 85 or above, and `colorNormal` otherwise. The second is `binding.scrollView`, which gets `smoothScrollTo(0, totalScrollY)` to keep the row above the current one in view. The third is `binding.rvContent`, the RecyclerView that holds the dialog rows. It gets its layout manager and `BaseAdapter`, serves as the parent when the header and footer are inflated, and carries a one-shot global layout listener that fills `headerHeight` and `itemHeightsList`.

The names are the problem. `tvTitle` in particular is ambiguous inside this file. The footer inflated from `view_cn_en_foot` has its own `R.id.tvTitle`, which the code looks up with `findViewById` and assigns to a local `val tvTitle`. So "tvTitle" means two unrelated views a few lines apart. `scrollView` and `rvContent` say nothing about what they hold. The same cleanup is going on in neighbouring screens, such as `tvOpeningRemarks`, `rvWords`, `dragView`, `countView` and `tipsText`, so this screen should follow suit. I will use `tvPassageTitle`, `nsvContent` and `rvDialogs`. The `nsv` prefix probably reflects that the container is a NestedScrollView, and I should confirm that against the layout.

Binding field names come straight from the layout ids. Renaming the ids in the screen's layout XML is therefore the real change, and every `binding.` access here has to follow it or the build breaks. I prefer a straight rename to keeping the old ids and adding local aliases. Aliases would leave the confusing names in the XML and add indirection for no gain. The compiler will flag any access I miss, which makes the rename low-risk. I still need to search the project for other references to these ids in this layout, such as styles, constraint references inside the same XML, or tests. Those are not checked by the binding compiler in the same way.

One edge case is the footer. `footView.findViewById(R.id.tvTitle)` and the local `tvTitle` variable must stay as they are. They belong to `view_cn_en_foot`, not to the screen layout. Renaming them would break the footer or its lookup. Likewise `R.id.tvHeader` in the composition header stays untouched. Inside the layout listener, both `getChildAt` calls and `removeOnGlobalLayoutListener(this)` must point at the renamed list. If the listener were registered on one view and removed from another, it would keep firing and append duplicate heights to `itemHeightsList`. That would skew the scroll offsets computed for `smoothScrollTo`.

Nothing else in the logic changes. The 60 and 85 color cut points stay the same, and so does the `readTimes <= 0` branch that hides the badge and arrow and resets the title to black. The `reciteId` progress check after scrolling also stays, as does the order in which the adapter, header and footer are set up. This is purely a matter of which identifier reaches the same view.

To check the work, a clean build is the main gate. On a device, I should open a passage with no prior reads and confirm a black plain title. Then I open one with a score and confirm the percentage and color on the title and the badge. Playing through a few rows should show the scroll container following the current row, with positions 0 and 1 going to the header. If there is an instrumentation test, it should pin down that the title text matches `title` plus `score%` and that `itemHeightsList` gets one entry per adapter item.